CustomerBillingActivity refers to its layouts, list-item layouts, dialog button colors and expand/collapse icons by bare integer literals such as 2131427424 and 2131034167. Nobody reading the code can tell which resource is meant. The literals are also brittle: a resource ID can shift whenever resources are added or removed, and then the screen quietly inflates the wrong layout or shows the wrong color or icon. I want every one of these references in the activity to point at a named resource, so the billing screen keeps its current appearance and behavior and stays correct as resources change.

Several places in CustomerBillingActivity pass raw integers where resource IDs are expected. getLayoutId returns 2131427424. The product and billing adapters are built with 2131427829 and 2131427801 as their item layouts. The save-draft ExitDialog appears twice, once in the click handler and once on back press, and each time it colors its buttons with ContextCompat.getColor on 2131034167 and 2131034428. The list expand toggle sets ivExpend to 2131493083 or 2131492968. Elsewhere the same class already uses symbolic IDs, such as the R.id.tv_bank comparison, so the R class is imported and in use.

These literals only hold while the generated R values stay where they are. Adding or removing a layout, color or mipmap can renumber the IDs. The code would still compile and then load the wrong layout or resource, or fail at runtime. Each literal needs to become the matching R reference: R.layout for the activity and the two adapter item layouts, R.color for the dialog buttons, R.mipmap for the two toggle icons.

The names I plan to use are R.layout.activity_customer_billing, item_customer_product, item_customer_billing, R.color.exit_dialog_button, exit_dialog_cancel, and R.mipmap.icon_list_expand and icon_list_collapse. I have to check each one against the current resource tables rather than guess from context. The expand/collapse pair is the easiest to get backwards. The branch that clears displayItems down to a subset and hides llNumber gets one icon, and the branch that restores allItems and shows llNumber gets the other. I need to confirm that the resource behind 2131493083 is really the one I'm naming expand, and likewise for 2131492968, so that the visible state does not flip. If any of these named resources doesn't exist yet, it has to exist with the same content the literal pointed to, or the build breaks.

I considered pulling the values into static final int fields inside the activity. I rejected that, because the fields would still hold the same fragile numbers and only move the problem somewhere else. Referencing R directly lets the build resolve the IDs every time. The dialog setup is duplicated between the two ExitDialog sites, and extracting a helper is tempting. That is a separate refactor, though, so I'll keep this change to ID substitution and make sure both sites get the same replacements. The first and second buttons share one color and the cancel button uses the other.

Nothing else in the behavior should move. The adapters keep their data lists and flags: displayItems with true for products, orderList and mRootView for billing. The dialog texts and listeners (onExitIconChoice, onExitBackChoice) stay as they are. Other classes may use literals of their own, and that is worth a separate look, but it is out of scope here.

For verification, a test should open the billing screen and check that the expected layout inflates and that both RecyclerViews render items with their item layouts. It should tap the expand control twice and confirm that llNumber visibility and the ivExpend drawable alternate correctly. It should trigger the save-draft dialog from both the icon and the back press and confirm the button colors match the named color resources. A resource-level check that each R constant resolves to a real resource would catch a wrong name early.